When I open a scene to adjust its lights, the screen lists every member row of every scene, not only the lamps that belong to the scene I chose. Moving a bar there can change lamps that belong to other scenes, so the screen is confusing. It can also silently alter other scenes' settings. The scene light screen should show and edit only the members of the scene that was opened. It should also come back without a crash when the system recreates it, for example after a configuration change.

Right now the scene light fragment takes only a context in its constructor. createAdapterData runs "select id,groupid,blename,light,colortmp from dbStudioScene_Member" with no where clause, so every scene's members reach the adapter. The cursor is never closed either. Members carry the owning scene's id in groupid, so the fix is to pass the scene id in and filter on groupid with a bound parameter. I'll add a constructor taking the context and id, store the id in SceneId, and query with "where groupid=?". I'll bind the id as an argument rather than concatenating it into the string, which keeps quoting out of the picture. The caller that opens this fragment has to pass the id now, and that still needs a look. I'm making the same groupid filter and cursor close in the group light fragment.

The second issue is recreation. Fragments are rebuilt by the system through a constructor with no arguments, and this class has none, so restoring state would probably fail. I'll add an empty constructor. The activity then replaces the recreated fragment anyway. Since mContext would be null on that path, onCreateView takes it from getActivity() before opening MyDBOpenHelper. SceneId defaults to "" so the query on a recreated instance just returns no rows instead of throwing. I considered passing the id through arguments, but the activity replaces the fragment anyway, so the empty constructor is enough here.

A test should open two scenes that have distinct members. Each scene's screen should list only rows whose groupid matches its id. A scene with no members should show an empty list. A recreated fragment should inflate without a null context.